The rating bar draws its cells at the wrong vertical position whenever its final laid-out height differs from the height given in the measure spec, so the stars look off-centre. Also, with an exact width and zero cells, measuring divides by zero. Both should behave sensibly.

In the drawing code, destRect's top is computed from measuredHeight minus itemHeight, halved. The comment says this is the height from the measure spec. Any height stored during measurement can differ from the height the view actually ends up with after layout, for example when the parent enforces its own size. In that case the cells are centred against the wrong height. The fix is to centre against getHeight(), which reflects the real laid-out size at draw time. I'm leaving measuredHeight itself alone, because measurement still probably needs it.

In onMeasure, when the width mode is EXACTLY, itemWidth is w divided by n. If n is 0, that division has no useful result, so I guard it and use 0 cells' worth of width instead. A test should check two things. First, cells are vertically centred when the laid-out height is larger than the measured one. Second, measuring with an exact width and n of 0 gives an itemWidth of 0.